The disk cache carries a reading and lifecycle surface that nothing in the app uses. Right now get returns a Snapshot whose input streams no caller opens, and there is a close/closed state that every operation checks but that no caller ever sets. That dead code adds weight to the class and suggests a contract the app never relies on. The cache should keep what callers actually need: get still marks an entry as recently used, and edit and flush behave as before. The unused reading object and the closing machinery should go, so the class reflects how it is really used.

DiskLruCache keeps entries in an access-ordered LinkedHashMap, plus an editing set and a running size. Today get checks closed through checkNotClosed, returns null for a missing key or one being edited, touches the last-modified time of each clean file for every value index, and then hands back a Snapshot. A Snapshot only opens a FileInputStream on getCleanFile(key, index). The closed flag is set only by close(), and edit, get and flush all check it. As I understand the callers, get is used only for its side effect of marking a use, and close is never called, so both the Snapshot and the closed state are dead.

I am making get return void. The early return for a missing or editing key and the timestamp loop stay the same. Snapshot goes away, and with it the FileInputStream, FileNotFoundException and InputStream imports. I am also removing the closed field, close(), checkNotClosed and the calls to it in get, edit and flush. I could keep close() as a no-op, but then it would promise a state the cache never enters. isClosed does still need a look: something outside this class may call it, so I keep it and have it return false, with a short note that nothing closes the cache. Without close, edit and flush after a would-be close no longer throw IllegalStateException, but no caller reaches that path anyway.

Before I change anything, I need to search the project for Snapshot, getInputStream, close() on this cache, and any use of get's return value. Any caller that compares get to null or reads from the snapshot will stop compiling and has to be changed. A test should check that get on an existing key that is not being edited updates the clean files' timestamps, though it does not move the entry in the map's access order, since containsKey does not count as an access. It should also check that get on a missing key or one under edit does nothing, and that isClosed reports false.